The dialog click listeners used by the alert and permission tasks each take the task that created them as a constructor argument, but never use it. Drop that dead parameter so construction is honest about what the listeners need and the coupling disappears, with no change to what the dialogs do.

In ShowAlertTask, the OK and Cancel buttons get AlertOkListener and AlertCancelListener, each built with `this`. Their constructors only "do nothing", and AlertOkListener's own comment admits the task argument is ignored. Its onClick sets AndroidUtils.alertClosed and alertAccepted straight from static state. PermissionDialogTask and PermissionAlertTask follow the same pattern with their listeners. Passing the task suggests a dependency that isn't there, and it couples each listener class to one task type for no reason.

I'll change each constructor to take no arguments and update every call site to match. Then I'll remove the now-false remark in AlertOkListener's comment. Keeping the parameter and storing it would add unused state, so removing it is cleaner. I still need to check whether other code builds these listeners with an argument, because that code would no longer compile. The button wiring and flag setting stay exactly as they are. Any test only needs to confirm that OK still sets both flags and that the Cancel button still appears only when `cancelable` is true.